SeriesNameHandler, like several related classes, still casts values that are already typed. Examples are casting value-list elements and iterator results to Value, casting BasicFactory.getJSONArraySize results to Integer, and casting getParameterValue results to String. These casts add noise and compiler warnings and suggest the types are looser than they are. The code should read cleanly with no change in behavior.

In SeriesNameHandler, the loops that match a dimension name or metric name against a field's value list look up each element and cast it to Value before calling getValue. The iterators that collect metric and dimension names cast each next() result to Value the same way. The code already declares "Value current" and indexes getValueList() directly, so those lists and iterators are probably already typed to Value and the casts do nothing. I'll remove them and leave the matching logic as it is: the index search, the "-" separator, the break on first match, and metric last. I should confirm that getValueList() and the iterator really return Value. If either is raw, dropping the cast will fail to compile.

The same cleanup applies to Specifications (the String and Value casts), ACF and CCF (the Integer cast on the array size), and TSEOutput. In TSEOutput, the double cast through Object and the JSONObject cast on parse go away, but the cast to TSDPStdTimeInnerOutput stays. No behavior should change, so existing tests only need to keep passing and still compile. No new test is needed beyond confirming that series-name index mapping behaves the same.